When a request passes a HeaderBean whose BaseUrl is empty or missing, HttpRequest switches the current host to that empty value instead of the default host from init. The request then fails because Retrofit needs a base URL ending in a slash. Such beans should fall back to the default host.

Right now changeBaseUrl only checks whether headerBeans is non-null and non-empty. If so, it copies headerBeans[0].BaseUrl into currentHost without looking at its value. A caller who supplies a bean only to carry headers and leaves BaseUrl blank therefore sets currentHost to null or "". Retrofit rejects a base URL like that. The else branch already handles going back to the default host, so the simplest fix is to also send the "first bean has no BaseUrl" case into that branch. I'll use TextUtils.isEmpty, since it treats null and "" the same. I'll also update the doc comment to describe the new fallback.

Only the first bean is checked. Later beans with a BaseUrl are still ignored, as they are today. A whitespace-only or slash-less BaseUrl still passes this check. A test should cover three things: a bean with a null or empty BaseUrl leaves currentHost at the default host, a bean with a valid BaseUrl still switches to it, and a following call with no beans restores the default.